The freemium favorite-tab badge DAO does not build against the real Room, kotlinx-coroutines and Kotlin runtime. It imports types from packages such as roomutil, flow, sqlitedb and coroutines, and its Room calls take argument lists that the androidx library does not offer. The class should compile and behave as a standard Room DAO. It should use the androidx Room utilities, the kotlinx Flow type and Kotlin's Continuation. Every query, flow and write must keep its current meaning. Until this is fixed, the badge existence check, the opened-date and visibility flows, and the updates cannot ship.

Right now the DAO imports DBUtil from roomutil, Flow2 from flow, SupportSQLiteStatement from sqlitedb and Continuation2 from coroutines. I can't tell what those packages are meant to be. They are not the androidx.room.util, kotlinx.coroutines.flow, androidx.sqlite.db and kotlin.coroutines types that the interface and the Room runtime use. The call shapes also don't match the library. Queries are built with RoomSQLiteQuery.Companion.acquire(count, sql). CoroutinesRoom.execute and createFlow are called without the inTransaction flag. DBUtil.query gets only the database and the query. So the class neither compiles nor satisfies its interface.

The fix is mostly mechanical, but I have to get each signature right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The counts must carry over unchanged: 0 for exists, getOpenedDate and getVisibleBadge, and 2 for hasUpdatedFavoriteComics. Swapping the order by mistake would compile badly or bind wrong, so I check each call. DBUtil.query takes two more arguments, maybeCopy and a cancellation signal. I pass false and null, since the cursor is read in place and the callable already runs under the signal given to execute.

The inTransaction flag needs the most thought. The reads (exists, hasUpdatedFavoriteComics and both createFlow calls) pass false, because they are single SELECTs with no need for a transaction wrapper. The writes (insert, updateOpenedDate and updateVisibleBadge) pass true. Their callables already call beginTransaction and setTransactionSuccessful on the database, and true matches what Room expects for write callables. saveOpenedDate and saveVisibleBadge already go through RoomDatabaseKt.withTransaction with the interface's DefaultImpls. Only their Continuation type changes. The other DAOs in this package are moving the same way: androidx imports, execute(db, true, …) for writes, createFlow(db, false, …) for flows, and acquire(sql, n). Keeping this file consistent with them matters more than any local shortcut.

I leave the behaviour itself alone. The one-shot queries still release their RoomSQLiteQuery in finally. The two flows still hold their query across emissions and release it only in finalize, because createFlow reruns the callable on every invalidation of freemium_favorite_tab_badge_management. Releasing inside call() would break later emissions. The COALESCE subqueries still yield one row when the record is missing or the column is NULL. So getOpenedDate still emits a Date for timestamp 0 and getVisibleBadge still emits false. In hasUpdatedFavoriteComics, date2 is still bound to the first placeholder as the exclusive lower bound and date to the second as the inclusive upper bound, and a null date still binds null.

The sibling DAOs and the FreemiumFavoriteTabBadgeDao interface probably still need a look. Their imports and Continuation or Flow types have to line up with this class, or the overrides won't match. I'll also confirm that the SupportSQLiteStatement type used by the SharedSQLiteStatement fields resolves to the androidx one after the import change.

A test should run against an in-memory Room database. exists should return false on an empty table and true after insert. getOpenedDate should emit epoch 0 before any record, then the saved date after saveOpenedDate. getVisibleBadge should emit false, then true after saveVisibleBadge(true), which also checks that writes invalidate the table and re-trigger the flow. For hasUpdatedFavoriteComics, a favorite with an update exactly at the lower bound must not match, while one exactly at the upper bound must. A favorite with no row in freemium_updated_comics must never match.